The trade open payload's convenience constructor hardcodes a fee percent of 1. If the real trade fee changes, the client screen will show a stale fee. The default should follow the single authoritative trade fee setting so client and server stay consistent.

Right now TradeOpenPayload has a four-argument constructor that delegates to the full constructor with a literal 1 for feePercent. Its doc comment also says "sets feePercent to 1". That literal duplicates a value that belongs with the trade fee logic in the api.trade package. If TradeFees.PERCENT ever differs from 1, any caller using the short form will send a wrong fee to the client. The same problem shows up elsewhere: TradeScreenHandler hardcodes OFFER_SLOTS = 12 instead of using TradeOffer.ITEM_SLOT_COUNT, and that is being fixed alongside.

I'll import TradeFees and pass TradeFees.PERCENT in the delegating call, and update the Javadoc to name that constant. I'm not adding a configurable parameter, because the five-argument constructor already covers custom fees. The type TradeFees.PERCENT needs a check: it must match the feePercent component, probably an int. The wire format through write and read doesn't change. A test should build the payload with the four-argument form and assert that feePercent equals TradeFees.PERCENT, then round-trip it through CODEC.